Several constructor parameters have names that don't match their types. MediaFileQuery takes a DescriptionItemLoader called "settings". Readers are misled about what each dependency is. Rename these parameters so each name matches the type it carries, with no change in behavior.

MediaFileQuery's constructor receives a DescriptionItemLoader under the name "settings". That implies a configuration object that isn't there. The constructor body only assigns vaultDatabaseHelper and maxArgsSqliteBatcher, so the loader parameter is never referenced. Renaming it to descriptionItemLoader has no effect on the body. The same mismatch appears elsewhere: a DetailCache called "repository", a FileHasher called "deviceInfo", an OreoChecker called "fileProvider", and a LocalFileDao called "privateFolder". In those cases the parameter is used in the body, so each use has to be renamed along with it.

I'm renaming parameters only, not fields, so every field and public signature stays as it is. Parameter names in Java don't change call sites, so callers and DI wiring need no edits. Whether the loader should be stored or dropped from the constructor is a separate question. Dropping it would break callers, so I'm leaving it alone. No new test is needed; existing tests should pass as they are.